When a "open with" menu item contribution has no icon of its own, the menu falls back to the icon path of the view definition. That path is then resolved against the plug-in that contributed the menu item, not the plug-in that declared the view. Whenever the two differ, the icon is missing. The fallback icon should load from the right plug-in. Separately, the menu item's "forceViewTypes" attribute should be read and honoured.

In the menu item's configuration processing, m_icon comes from the element's "icon" attribute. If that is null, it falls back to the view definition's VIEW_DEF_ATTR_ICON via findViewDefConfigElement(m_viewId). Either way, imageDescriptorFromPlugin is then called with configElem.getNamespaceIdentifier(). An existing comment even says this is the behaviour "even when the path was taken from the view definition". Icon paths are relative to the bundle that declares them, so a view defined in one plug-in and contributed to the menu from another gets the wrong bundle and no image. I want to track which element supplied the path. I'll keep a local bundle id that starts as the menu item's namespace and switches to viewDefElement's namespace whenever the fallback finds a view definition. Then I pass that id to imageDescriptorFromPlugin. If the view definition is missing or also has no icon, m_icon stays null and no descriptor is built, same as now. I'll replace the stale comment.

I also need to read the optional "forceViewTypes" attribute into m_forceViewTypes, next to forceMiscellaneous. The field declaration and whatever code consumes it probably still need a look. A null value means the attribute is absent. A test should contribute a menu item without an icon, in a different bundle than the view, and check that the descriptor resolves to the view bundle's image. An item with its own icon should still resolve against its own bundle.